The banner-editing screen refers to its HTTP and JSON types through short, unclear package names (such as c.a.b and m.a) and reads JSON fields through single-letter methods like b() and h(). This is hard to read and maintain, and it does not line up with the usual Volley and org.json APIs. The same naming appears in several sibling screens. The goal is for this screen to use the standard, readable library names while keeping its behaviour exactly as it is today.

Today the screen imports Response and VolleyError from c.a.b and JSONException and JSONObject from m.a. It checks the server's "error" flag with b("error") and reads "banner", "banner_desc" and "response" with h(...). This happens in two places. The first is the update callback: when the flag is false it toasts successupdate and calls finish(). The second is the upload callback: when the flag is false it stores bannerUrl and bannerDesc, and otherwise it calls showUploadError with the "response" text. The short names say nothing about what they do. The sibling screens (TambahBannerActivity, AddVideoFragment, UbahGroupChatActivity) are being moved to com.android.volley and org.json at the same time, so this file should follow the same pattern.

I am going with a direct rename: the imports become com.android.volley.Response, com.android.volley.VolleyError, org.json.JSONException and org.json.JSONObject, and b/h become getBoolean/getString. I considered adding a small helper around the JSON reads, but decided against it, because the sibling screens call the org.json methods directly. I am leaving control flow alone. That includes the existing comments about the error path and the catch of Throwable in the upload handler. Other unclear names in this file, such as b.h.e.ContextCompat, are outside this task.

The main edge case is a missing or wrongly typed key. getBoolean and getString throw JSONException, and in the upload path the existing catch (Throwable te) absorbs it. A test should check three things. A response with error false finishes the screen after the update, or sets both URLs after the upload. A response with error true passes the "response" text to showUploadError. The file compiles against the real Volley and org.json libraries.